When the server rejects a like or unlike request, the app still treats it as success. It stores the place as liked or unliked with a count of 0 and reports success. The UI then shows a wrong like state and count. Failed responses should be reported as errors and leave the local like data untouched. The shared like caches should also stay consistent when accessed from several threads.

Right now, after calling addUserPlace or deleteUserPlace, the code reads likes.body() and falls back to 0 when it is null. It never checks whether the HTTP response succeeded. A 4xx or 5xx response has a null body, so it is indistinguishable from "zero likes": storeLike overwrites the cache and a success Resource is emitted. I want to check likes.isSuccessful first. Only on success do I compute the count, store it and emit success. Otherwise I emit Resource.error with the response message, falling back to "Error Occurred!" when the message is empty, since HTTP/2 responses often carry no reason phrase. A successful response with a null body still counts as 0, as the existing comment says. Throwing instead of emitting would also work, but emitting keeps the error path explicit and does not rely on whatever catch surrounds this block.

The companion object holds two LinkedHashMaps that are probably written from the flow's coroutine and read from UI code. That is unsafe without a lock, and a reader could see likedCache updated but countCache not. Marking clearCaches, storeLike, hasCachedPlace, isLiked and getLikeCount @Synchronized makes each call atomic on the companion. Tests should check two things: an unsuccessful response emits an error and leaves hasCachedPlace false, and a successful response with a null body caches a count of 0.